The captured-argument holders for our composable calls store and accept their outline/shape argument as `OutlineFactory`. Button colors, animation specs and padding values are all Compose types, but the shape is not. These holders include the bound action, the content renderer, the draw command, the styled content and styled composable lambdas, the search bar updater and the action button restart lambda. Callers that already have a Compose shape cannot pass it straight through. The outline argument should be typed as the standard Compose `Shape` everywhere these calls are recorded and replayed, so shapes flow through unchanged.

`ParamBoundAction` has two constructors. The `$kind` 1 form takes a modifier, an outline, `ButtonColors`, content, icon and a callback. The `$kind` 0 form takes a `SyncContext`, callback, `onChange`, outline, modifier and `onDismiss`. Both store the outline in a final field typed `OutlineFactory`. In the default branch of the invoke path, that field is read back into a local `OutlineFactory` before the call is replayed. Meanwhile the neighbouring arguments are already Compose types such as `ButtonColors`, and the replay targets Compose APIs. The outline is the one argument that does not line up.

I retype the field, both constructor parameters and the local in the replay branch to `androidx.compose.ui.graphics.Shape`, and import it. Wrapping or converting at the call site would add a layer for no benefit. Adding parallel constructors would double the overloads on a class that already switches on `$kind`. Field names, flag handling and the `updateChangedFlags(changed | 1)` step stay as they are.

The same retyping applies to the sibling holders: `ComposeContentRenderer`, `DrawCommand`, `StyledContentLambda`, `StyledComposable`, `UpdateContentLambda` and `ComposeCallLambda`. If only some change, callers that pass one shape into several of them will not compile. I still need to check every place that constructs these holders, and any code that produced an `OutlineFactory` for them, to see whether it needs updating or removing. A test should build each constructor form with a concrete `Shape`, invoke it, and check that the same shape instance reaches the replayed call.